Several identifiers in the app describe something other than what they hold. In the photo-saving code, the destination path for a copied photo is named as if it were a database path. Readers get misled. The names should state plainly what each value is, and behaviour should stay the same.

In YourPhotosActivity, the save routine builds the destination for a copied image. It joins the external storage path, a folder named after app_name, the file separator and a timestamp-based filename. That string is held in currentDBPath, even though it is the photo file's path and has nothing to do with a database. It is passed to copyFileOrDirectory, and the routine returns early if the copy fails. I'll rename the local to photoPath and update that call. The early return on copy failure and the path format stay exactly as they are.

This belongs to a wider naming cleanup. In AlarmDetailActivity, mQuitDate becomes mAlarmTime, including in the comments. TimePickerView's getSecond becomes getMinute, so any callers probably need updating. App30DayUtility's device parameters become level and exerciseId. Photo saving should behave the same afterwards, so a save-and-reload check is enough to confirm it.